In the ChartDataTest min/max test, the mixed-sign "Column" case spells out its two series inline as fields for 'a' and 'b', while the surrounding assertions use the shared `series` variable. This duplication is harder to read and maintain, and the case should reuse the shared series.

The minMax test builds several one-row recordsets with fields cat, a and b and checks the computed bounds string for different chart types. Most assertions pass `series`, which is probably defined earlier in the test as the value fields for a and b. The assertion for the end that rounds to 0 ("false -1.000 10.526") instead builds the same two fields inline with `fields("{'Datafield':'a'}", "{'Datafield':'b'}")`. That looks like the same definition written twice, and it hides the fact that this case runs under the same series setup as its neighbours.

I switch that call to `series` and leave the expected string unchanged. Before I do, I need to check that `series` really is built from exactly 'a' and 'b' with no extra properties, such as a different axis or type, that could change the Column result. If it differs, the expected value would need a new look. This is a test-only cleanup. The assertion still pins down that a mixed-sign end near zero keeps its value.